On the personal phone database screen, when a search returns several rows, tapping a row's call, call-via-99, anonymous call, SMS, save-contact or sync-birthday button acts on the last row that was bound. It does not act on the row that was tapped. A user who taps the first result's call button may end up dialing or texting someone else. Each row's buttons should act on that row's own number, name, address and identification, whatever order the rows were bound or scrolled in.

Today the adapter keeps numberPhone, contactName, address and contactIdent as fields. onBindViewHolder overwrites them on every bind and then registers the adapter itself as the click listener on all six buttons. When a button is pressed, onClick reads those fields, so every row dials, texts, saves or syncs with whatever was bound last. With one result nobody notices. With a combined mobile-plus-fixed search, or after scrolling, it goes wrong. The field comment even says they "always hold the last row bound".

The code suggests a bigger fix: rewrite onClick to take the row's data, or look it up via the holder's adapter position. I'd rather keep onClick's existing dialing, SMS and save logic untouched. At the end of bind, after the ident-0 handling has settled the row's values (it prefixes the code and hides some buttons), I capture the four values into final locals. I then give the buttons a small per-row listener that writes those values back into the fields and calls onClick. Recycled holders are handled because each bind replaces the listener. I'll update the field comment so it describes this contract.

Two other things need a look. First, the merged mobile/fixed result and the fixed-only result in BDActivity don't copy the fixed entries' code. The row then can't prefix it before dialing, so the code has to be copied there too. Second, the province position 9 maps to 42, the same code as 8, which looks wrong; it probably should be 41. A Robolectric test should run a combined search with several rows and check that tapping the call-via-99 button on each row starts a tel: intent with that row's own number. It should also check a single-number search.